The UI click handlers in the registration and tracking screens, SubmitAction among them, implement an unclear local callback interface with an opaque method `a()`. Kotlin/Compose callers expect the standard no-argument function type. The handlers should be plain Kotlin zero-argument functions, so they can be passed straight to Compose callbacks and tests.

Today SubmitAction implements `y3.a_2` and does its work in `a()`. That work reads the registration from the UI state, queues it for submission and resets the form through the address and photo holders. The same interface is used by many sibling actions and by anything that receives them, such as ComposeListBinding's `onAdd` and the login test's `onSubmit`. So the type has to change everywhere at once. The sibling `y3.c_2` and `y3.e_2` types map to Function1 and Function2 in the same way.

For this class I implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, keeping the body and the return value as they are. A thin adapter around the old interface would leave two parallel callback types in the code, so I don't use one. One edge case is RouteAction, which implements both Function0 and Function1. Its internal `a()` call has to become the no-argument `invoke()` so it doesn't resolve to the one-argument overload. A test should invoke the action through Function0 and check that the registration is queued and the form cleared.